When an HTTP error response carries a body with no error object, or a body that cannot be read or parsed, the subscriber currently shows the user nothing; only onFinish runs. It should show a generic error instead, matching how the retrofit2 error case already behaves.

Right now this HttpException branch parses the response body into an ErrorMessageBean with Gson. It only acts when both error and error.error are non-null, in which case it runs the errorHandlers matchers. If the parsed bean or its inner error is null, nothing is shown. An IOException or JsonSyntaxException is only logged with Logger2.e. In both cases the failure is silent for the user, which is inconsistent with the retrofit2 path the existing comment refers to.

I'll turn the null check into an explicit branch that calls showError(-1, " error") and leave the matcher loop in the else branch unchanged. In the catch block I'll keep the log line and then call showError(-1, "unknown error -8"). I'll also update the comment so it describes the new, matching behaviour. A test should pin down three cases: an empty error object shows -1, malformed JSON shows -1 with the -8 message, and a well-formed error still reaches the matchers.